The fragments turn a Java class into a Kotlin class reference through an unclear helper, p_2.a from the collections package. This happens for view model lazies and nav-args lazies. The helper's name says nothing about what it does. These call sites should use the standard Kotlin runtime call directly, so readers know what they get and need not trace an opaque wrapper.

LocationSearchFragment builds its viewModelLazy with FragmentViewModelLazyKt.createViewModelLazy. It passes p_2.a(LocationSearchViewModel.class) as the KClass argument, along with the ViewModelStoreSupplier and ViewModelFactoryProducer. That argument is only a KClass lookup, and Reflection.getOrCreateKotlinClass is the standard call for it. I will swap the call and replace the collections.p_2 import with kotlin.jvm.internal.Reflection. The store and factory producers stay exactly as they are, and so does the k_2 import.

I am not inlining the helper in just this one fragment. The same pattern appears in LocationListFragment, OnlineDealerListFragment, the password fragments, the redeem fragments, OTP, SubCategoryListFragment and others, both for createViewModelLazy and for NavArgsLazy. Doing them all together keeps things consistent. Whether p_2 has any callers left afterwards still needs a look before anyone removes it. I should also confirm that p_2.a really does nothing beyond getOrCreateKotlinClass. A simple check is that getViewModel still returns a LocationSearchViewModel scoped to this fragment.